The playback entry point in MediaLoader is hard to follow because of its names. startPlayback's first parameter is called `media`, but it carries the action string from loadMedia, such as "restart". The local `name` holds the media type read from the "media" key, such as "tv". So "media" means two different things in one method. One comment also mentions a "refresh" call that does not exist. I want the names and comments to say what each value is, with no change in behaviour, so readers stop mixing up action and media type.

Right now loadMedia checks the Webshare connection and then calls startPlayback with its `action` argument, no wallpaper and no callback. Inside startPlayback that value arrives as `media`. A second value, `name`, comes from opts.getString("media"). From there `media` (the action) goes into the series ResumeTask, into the "restart" check that sets automaticStart, and in as the last argument of PlayerRequestHandler. `name` (the media type) goes into the "tv" check, the playback-gate ResumeTask, Playlist, PlaybackHelper, PlayerRequestHandler's first argument, and host.catalogue().title. Even the comment in loadMedia says the action becomes the "media argument", and that is the confusion in a nutshell.

I'm fixing this by renaming, not by restructuring. The parameter becomes `action`, to match loadMedia, and the local becomes `mediaType`, which says plainly that it is the value under the "media" key. I thought about keeping `media` for the type, since that is the JSON key, but then the parameter would need a new name anyway, and a reader who knew the old code could misread it. `action` and `mediaType` can't be confused with each other. Every argument stays in its current position in every constructor and call: ResumeTask, PlayerRequestHandler, Playlist, PlaybackHelper and catalogue().title. Only the identifiers change, so none of those signatures have to change.

The comments change along with the names. The loadMedia comment will call it startPlayback's action argument. The note above the automaticStart line will say that any other action value resumes from the playlist's start position. The comment before player.pushState() says "refresh runs only after…", which names a method that isn't the one being called, so it should say pushState. The comment about the save hook still gives media "tv" with episode null as its example. That one is about the opts key, so it can stay.

Some edge cases I'm checking so that behaviour really doesn't change. `action.equals("restart")` is still called on the parameter, so a null action behaves exactly as before. The series early return still fires when mediaType is "tv" and opts.isNull("episode") holds. It still happens before any player is created, and it still hands the action, opts, wallpaper and callback to ResumeTask. getString and getInt still throw when a key is missing, and the catch still rethrows. I need to make sure I catch every use of `name` and `media` in the method, in particular PlayerRequestHandler, where the two strings sit at opposite ends of a long argument list. Swapping them there would compile without complaint.

Nothing outside this method needs to change for the rename, because parameter names aren't part of the call contract. Callers that pass the first argument positionally don't notice. I'll still search for other spots that describe this argument as "media" in comments, to keep the wording consistent. The small clean-ups in other classes, like the loop variable in MediaScreenSource and the inlined expressions in ListBuilder and PictureFrame, are the same kind of readability work and have nothing to do with this one.

A test should confirm that behaviour is unchanged, not the names. For opts with media "tv" and a null episode, startPlayback should load the title details and return without building a player. For a movie with action "restart", the start position should be 0.0. For any other action, it should come from the playlist's startPosition. The media type from opts, not the action, should be what reaches the catalogue lookup and the PlayerRequestHandler's first slot.